In the trip screen, the helper that resets the stored trip path is called `clearStops`. It does not touch stops at all; it empties the saved path. Callers and the status-2 comment misdescribe it, which misleads anyone reading the trip-state handling. The name and comment should say what actually gets cleared.

The private helper `clearStops` only calls `drawerActivity.preferenceHelper.setTripPath(new ArrayList<>())`, so it empties the persisted trip path. It is called in two places. One is the provider-status switch at case 2, just before the provider-to-pickup route is read and drawn. The other is the `providerStatus == 4` branch that sets the next stop to the destination. The comment at case 2 says "Saved stops are cleared first", which repeats the misleading name. A reader could think actual stop data is reset there, while stop locations like `nextStopLocation` are handled separately.

I'm renaming the method to `clearTripPath`, updating both call sites, and rewording the comment to say the saved path is cleared. Behavior doesn't change, since the body stays identical. The method is private, so no other file should refer to it. A quick search for any remaining `clearStops` references is all that needs checking. No new test is needed beyond confirming the build compiles.